On the Neon home screen, focusing a movie or series card in the shelves never brings up its title logo, even though the other home layout already does this. Neon users get a plainer, inconsistent home. Focusing a card should trigger the same title-logo behaviour as the other layout, for the same kinds of content.

Today NeonHome loads title logos only for the hero's displayed list, keyed on displayed.value. Nothing reacts to cardFocus. The other layout already has showTitleLogosAfterFocus. It reads cardFocus, returns early when it is null, skips kinds other than movie and series before its delay, and then asks the actions for logos. Copying it would mean keeping two versions in step, so I'll widen it from private to internal and call it from a LaunchedEffect keyed on cardFocus.value. Because the effect restarts on every focus change, fast scrolling cancels the pending delay and only the card the user settles on asks for logos. I need to check that NeonHome's actions can be passed where the function expects SunsetActions.

While I'm here I'll make the advance lambda use the shared NextItemAction helper instead of its own inline index maths. The current behaviour must carry over. An empty list does nothing. A missing selection (index -1) moves to the first item. The last item wraps to the first. Tests should pin those three cases, and check that focusing a non-movie card or clearing focus asks for no logos.